When a tag link such as "#手机" in an article opens the search results screen, it always lands on the first tab (精选), even when the caller asked for a specific result type like the 评测 tab. The results screen should open on the tab matching the requested type, falling back to the first tab when no tab matches. Otherwise users must switch tabs by hand to reach what the link pointed at.

SearchResultActivity already reads the incoming search word and event id from the intent, but it ignores any requested result type. When the first results arrive and mPageAdapter is still null, it builds the SearchPageAdapter from mTabInfo, attaches it to the indicator, and hard-codes setCurrentItem(0). So the tab the caller wants can never be selected. I'll read a "key_type" string extra next to "key_word" and keep it in a field. On first adapter creation, I'll scan mTabInfo for the entry whose id equals that value and select that index, otherwise 0. The tabs come from the server, so I can't assume a fixed position for a type.

Calling equals on the tab id with the extra as the argument means a missing extra is just null and matches nothing, which gives index 0. That assumes tab ids are never null, which probably holds but is worth a look. The else branch, which refreshes an existing adapter, keeps its current tab, which is what I want. A test should follow the tag link from an article and check that the pager shows 评测. It should also check that an unknown type such as "video" opens on 精选.